The settings screen's battery observer has to force-cast the value from the shared battery event to an int before it can show the ring's battery level. The battery event should carry a properly typed level, so observers get it directly and a wrongly typed value is caught when the code is compiled, not at runtime.

Right now the observer on RingApplication.sharedViewModel.batteryEvent takes the lambda argument and casts it with (int) before passing it to refreshBatteryLevel. That cast is needed probably because batteryEvent is declared without a concrete element type (raw or Object-typed LiveData). Anything posted to it goes unchecked until it is unboxed here. I want to fix the declaration in the shared view model so the event is typed as an integer level. Then this call site can pass batteryLevel straight through. Keeping the cast would only hide type mismatches and push them to runtime.

This is a shared event, so every place that posts to batteryEvent needs a look to make sure it posts an integer. Any other observers that cast the value should be cleaned up the same way. One edge case: if refreshBatteryLevel still takes a primitive int, a null posted to the event would still fail when it is unboxed. I need to check whether null can ever be posted, for example on disconnect. A test should post a known level through the view model and check that the settings screen shows it.